The cart's checkout test walks through profile, address, payment and resume, then places the order. It never exercises the two things the address step is really for. It does not add a new delivery address from inside the step, and it does not check that the placed order ships to that address. It also does not cover a store pickup whose configuration requires the name of the person collecting the order. Both flows can break without any test failing. I want tests that follow a new address all the way to the kept order, and a pickup that blocks payment until a receiver is named.

Today `checkout()` presses the cart's checkout button and passes the started intent to `launch`, which hands back only the `CheckoutActivity`. The main test chooses "Entrega normal" on whatever address the client already has. It checks the resume for the client's name, email and total, and for the kept order it checks only the `OrderId`. That means it would still pass if the address step could not add an address, or if the order lost its shipping address.

To cover adding an address, the test has to leave the checkout for `ClientAddressActivity` and come back. Under Robolectric, the checkout sitting behind another screen and returning to the front only happens if I drive its lifecycle myself. A bare activity from `launch` cannot do that. I'll keep an `ActivityController<CheckoutActivity>` in a `lateinit` field, built with `Robolectric.buildActivity(...).setup()`, and have `checkout()` return `get()`. The test then clicks `checkout_address_add_address` and pauses the controller. It takes the intent the checkout started and fills the address screen with the `type` and `click` helpers from `Account`. It delivers the result with `resultTo(checkout, started)`, resumes the controller and idles the main looper for a second. The address fragment probably reloads the client's addresses on resume or on the result, and this path exercises both. I could instead fake the result or write the address straight into the backend, but that would skip the very screen and round trip I want covered.

There is one edge case on the address screen. Typing the postal code "01310100" fills the street through a lookup, which may not be done on the next frame. So I wait with `awaitMain` until `client_address_street` is non-empty before typing the receiver "Ana Souza" and the number "2200". Otherwise the save could go out with an empty street. After that the test goes through the same freight and payment steps as before. The resume must now also show "Avenida Paulista, 2200 - Bela Vista - São Paulo/SP - 01310100". The kept order's `ShippingAddress.Number` must be "2200", checked alongside its `OrderId`. I'll rename the test to say it places the order at the address added in the step.

The pickup test starts the cart with an `obligatoryResponsibleForDelivery` configuration: `ReceiverNameRequired` set to "true" and the message "Informe quem vai retirar o pedido.". It chooses "Retirada na Loja Paulista" and waits until `checkout_address_withdraw_information_block` is visible. That block should read exactly the store option and "Em até 1 dia útil". The `check_responsible_delivery` area should show the configured message, and `btn_next` should be disabled (hence the `assertFalse` import). Once "Carlos Souza" is set in `responsible_delivery_input`, next should lead to `CheckoutPaymentFragment`. The cart's single chosen freight, read with `Carts.backend.cart.chosenFreights`, should carry that `ReceiverName`.

Beyond this file, `Carts.start` has to accept configuration pairs, and the fake backend has to serve the pickup option and save the client address with the street filled in from the postal code. It also has to keep the shipping address on the placed order. I still need to confirm that `type` and `click` are available on `Account` as imported. The payment tour that shares this backend should also show the address step with a pickup before its payment screens, so it needs the same receiver configuration and a cart whose freight is "retirada".

The tests should pin down the full round trip for a new address: the address screen's result, the resumed step, the resume text and the stored order. For the pickup, they should pin down that the next button stays disabled until a receiver is named and that the name reaches the cart's chosen freight.